The three query screens (college score, major and enrollment count) all build the same dictionary picker dialog in their `initPopupWindowView` methods. The local names differ from screen to screen, and several are misleading. In the college score screen the inflated layout is `popupWindow_view`, the list is `mConsumptionList` and the adapter is `mOrderAdapter`, names that have nothing to do with a dictionary picker. The other screens use `deleteView` and `mPlanePopup`. Please give these locals clear, matching names across the three screens, so the shared pattern is obvious and easier to maintain. Behaviour must not change.

In `CollegeScoreQueryFragment.initPopupWindowView(String type)` I inflate `R.layout.dictionary_popup` and find the `ListView` with id `dictionary_popup_list`. I attach a fresh `DictionaryAdapter` and then branch on `type`. Each branch fills a cached list if it is empty, calls `setData` on the adapter and installs an `ActionCallBack`. After the branches, the method compares `getCount() * CommonUtil.dip2px(35)` with two thirds of `BaseApplication.mScreenHeight`. If the rows would reach that size, it caps the window height there. It then passes the inflated view to `buildAlertDialog` with `Gravity.BOTTOM` and `R.style.look_share_show`.

The trouble is only in the names. `mConsumptionList` and `mOrderAdapter` look like they were carried over from some unrelated consumption or order screen. They also carry the `m` prefix, which in this class marks fields such as `mProvinceList`, `mYearList` and `mQueryEvent`. A reader can easily take them for members. `popupWindow_view` mixes camel case with an underscore, and it is not a `PopupWindow` at all, since the method returns a `Dialog`.

The sibling methods have the same problem. `MajorQueryFragment` calls its layout `deleteView`, and `EnterCountQueryFragment` calls it `mPlanePopup`. Both already use plain `adapter`, and `MajorQueryFragment` already uses `listView`. I will settle on three names: `popupLayout` for the inflated view, `listView` for the list and `adapter` for the `DictionaryAdapter`.

Here that means renaming all three locals. In the other two fragments only the layout variable needs to change. `EnterCountQueryFragment` keeps its `list` for now, which is fine because it is already plain and clear. I considered pulling the shared inflate, size and build logic into `BaseFragment`. I decided against it. The branches and their callbacks differ per screen, and this task is about readability only, not restructuring. A rename keeps the change small and easy to review.

There are a few things to watch while renaming:
- **Shadowing:** I should check that the class has no field called `adapter`, `listView` or `popupLayout` that the new locals would shadow. I also need to confirm that nothing outside this method uses the old names.
- **Anonymous callbacks:** The `ActionCallBack` bodies run inside anonymous classes. If any of them referred to the adapter, it would have to be effectively final. `MajorQueryFragment` declares its adapter `final`, but here it is not. That suggests no callback in this file touches it, but I will check each `onItemClick` body before relying on that.
- **Missed uses:** Every use of the adapter in the branches and in the height check, and of the layout in the final `buildAlertDialog` call, has to switch over together. Otherwise the build fails, which at least means nothing can be missed silently.

Since nothing observable changes, the key check is that the project compiles and each dialog behaves as before. For each type on all three screens, the picker should show the same entries in the same order, with the "all" entry where it was. Picking an entry should update the same label and query field. The height should still be capped at two thirds of the screen when the list is long and left at zero otherwise. If there are UI tests around these dialogs, they should keep passing unchanged. I see no need for a new test for a pure rename.